The filter hub's pickers do not work yet. Travel type, trip type and the months tab of the dates picker can be reached from the hub's rows over the filters graph, but nothing supplies their dependencies. A choice made in one of them never reaches the hub's row. The months tab also needs its list of upcoming months and needs to respond to month toggles and the weekends-only box. The goal: open a picker from its hub row, pick an option, go back, and see that option on the row. The other rows should keep their values.

Today the search area of the fragment component covers only the hub. FeatureComponent lists FiltersFragmentInjector, and AppComponent wires FiltersFragment with the app dispatchers, a filter component manager and a search navigator. The three pickers have injector interfaces of their own: TravelTypeFragment, TripTypeFragment and MonthsFragment. The component does not implement any of them, so opening a picker probably fails as soon as it tries to inject itself. The processor list behind the filter state also has gaps. It has the widget, list and recent-search middlewares and the search action processor. It has nothing that keeps the hub's row values and recent-search cards following the filter state. It also has nothing for the months tab's intentions, and nothing that supplies the months to show.

The main requirement is that every picker writes to the same filter store the hub reads from. If each picker built its own FilterComponentImpl, a pick would land in a private store and the hub row would never change. The store lives in the filters graph's back-stack entry, and a BuilderRunner only runs its builder when that entry has no store yet. So I can create a fresh BuilderRunner around FilterComponentImpl for each injection, and all of them still resolve to the hub's one store while the graph is alive. I considered a component-wide singleton or an activity-scoped store instead. Both would outlive the graph and would carry stale filters into the next time the filters are opened, so I am keeping the graph entry as the owner. I will put that constructor in one private helper with a comment saying the builder only runs when no store exists yet.

Each picker also gets a ConfirmCtaBinder built from the fragment, the dispatchers, the same filter manager and a GraphSearchNavigator over the activity. The activity must be cast to FragmentActivity for that navigator. That goes in a second helper, so the confirm button and the picker always share a manager instance.

The members-injector method names are not uniform. Only TravelType uses names that match what they receive. TripTypeFragmentFields uses injectTracker for the dispatchers and injectDispatcher for the filter manager, and those names do not match what they receive. I will match each argument to the parameter type, not to the name. TravelType and TripType each get a new epoxy controller built on the fragment's context. Months only takes the analytics slot, the date selector and the confirm binder.

On the processor side I need three additions. RecentSearchProcessor gets the app's recent searches and needs a state-aware entry point: onState casts the state to FilterState and hands off to the existing process. MonthIntentEffect maps a month selection to SetMonthAction and a month clear to ToggleFlexibleMonthsAction. MonthsAvailabilityMiddleware moves to the onIntents signature and is backed by UpcomingMonthsProvider on the system default zone clock. That provider covers the current month through the same month a year later, 13 months in all. It currently calls helpers with unclear names, so I will switch it to the standard Kotlin runtime calls it needs. All of these go ahead of SearchActionProcessor. One edge case: RecentSearchProcessor emits nothing until the first parameter arrives, so the hub rows depend on some parameter intention being sent when the hub opens. That still needs a look.

The test should run the real filters graph in a NavHostFragment. It waits for the hub rows, taps a row, waits for the right picker type, checks an option, taps the toolbar back arrow, and waits for FiltersFragment with the row showing the picked text. It should also check that a row that was not touched, such as Trip type after picking a travel type, still reads "Any". That pins both the shared store and the fact that one picker does not leak into another's row.